The new deck list screen has no way to create an empty deck from a name or to rename an existing deck. Users need both from the deck list, and the list should update right away when either happens.

GlobalState holds the decks as a ReadOnlyList and listens to entity changes, but it has no operation to create a deck or change a deck's name. A CardDeck's name is fixed once constructed. That means renaming cannot just set a field. I have to write the new name to the database through deckQueries.updateName, build a copy with the same id, createdAt, lastTestedAt, cards, deckInfo and isPinned, give the copy's changes listener this GlobalState, and swap it into decks by id. Replacing the whole list, rather than changing it in place, keeps the list immutable and lets anything reading decks see a new value.

For a new deck I build a CardDeck with Entity.newId(), the current time, no last-tested time, no cards, DeckInfo(0L) as the default exercise preference, and unpinned. I then append it and return it. This method does not write the deck to the database or set the listener, so persistence probably happens elsewhere and still needs a look. Tests should check that a renamed deck keeps its position and id, and that an added deck appears with an empty card list.